The reminder settings screen reads its saved values (hour, minute, language name, reminder mode, the service switch and the notification flag) through the preferences helper's single catch-all lookup. That lookup leaves the kind of each value to be inferred from the default, which the helper is moving away from. The settings screens should read every stored setting as the kind it is actually saved as: number, yes/no, or text. The defaults stay the same: current time, "English", mode 1, service off, notifications on. This keeps the screen in step with the preferences helper and makes a mismatched value show up clearly instead of being misread.

Today the settings activity calls AppPrefs.getInstance().get(key, default) everywhere. initTimeValues reads HOUR_KEY and MINUTE_KEY with the current hour and minute as defaults. The view setup reads LANGUAGE_KEY with "English", REMINDER_MODE_KEY with 1 and SERVICE_ENABLED_KEY with false. The switch restore and the later setTimeOptionsEnabled decision both read SERVICE_ENABLED_KEY again. loadServiceState reads NOTIFICATION_ENABLED_KEY with true. The type of each result is implied only by the default argument and the variable it lands in. That probably means an overloaded or generic accessor whose behaviour on a stored value of another type is not obvious.

AppPrefs is being reworked around explicit accessors. The new language picker already reads LANGUAGE_KEY with a one-argument getString and writes through put, and the sibling SettingActivity moves to getInt and getBoolean in the same way. So I switch each call here to the matching typed accessor: getInt for the hour, minute and reminder mode, getBoolean for the two enabled flags, and getString for the language. I keep the defaults exactly as they are. I considered leaving the generic get in place as a thin wrapper. But the AppPrefs comment notes that several key names alias one stored value, so a read should state its type rather than rely on inference against a shared slot. One accessor style across callers is also easier to check.

The call order matters and stays put. setChecked on serviceSwitch still runs before its listener is attached, so restoring the saved state writes nothing. The setTimeOptionsEnabled branch still follows the radio restore, because it depends on otherOptionRadio.isChecked(). I change nothing about what is done with the values, only how they are fetched. Other callers of the old get across the project still need a look so none are left on the old form. I should also confirm that HOUR_KEY, MINUTE_KEY and REMINDER_MODE_KEY are written as ints and LANGUAGE_KEY as a string wherever they are stored.

A test should start from empty preferences and check the screen's state. The hour and minute should match the current time, formatted to two digits. The language text should read "English", the reminder mode should be 1, the service switch should be off with the time options disabled, and serviceEnabled should be true from the notification default. A second run with stored values (say a set hour and minute, another language, mode 2, service on) should restore each one and enable the time options. It should also confirm the restore itself writes no preference.